The footprint tests keep their own copies of helpers that other test suites also need: making a random phone number, creating and joining a group on the server, running the queued fetch services, and grabbing the next started activity. The copies in the footprint test base can drift from the shared test host and duplicate work. I want the footprint tests, including the "my footprints" paging and empty-state tests, to use the one shared set of helpers. The footprint base should keep only what is truly footprint-specific: users, sessions and footprints. Test behaviour must stay the same.

Today the abstract FootHost class carries its own RANDOM and mobile() generator. It has a group(session, name) that calls /App/Group/CreateGroup with a fixed image, type 1, lat 30.0, lng 120.0 and a 浙江省/杭州市 address, then returns the id. By its own comment it also runs the fetch service "as Android would", so runServices() and next(activity, class) probably live there too, given the Intent, WKFetchDataService and Robolectric imports. The tests call these unqualified because they extend FootHost. Host already offers server(), loginAs(), register() and idle(), so the split between the two classes is arbitrary, and duplicated service-running and intent-peeking logic is easy to let diverge.

I am moving these helpers to Host and deleting them from FootHost, along with the imports they alone needed. Every footprint test then calls Host.group, Host.runServices and Host.next explicitly. login() and otherUser() switch to Host.mobile(). The Host group helper takes the coordinates as arguments and returns an object rather than an int, so callers pass 30 and 120 to keep the old location and take getId(). In MyFootprintsTest this affects group creation in pages(), every runServices() call around the page 2, page 3 and refresh loads, and the FootprintDetailActivity lookups in both pages() and none(). GroupFootprintsTest and FootprintTabTest need the same edits.

The thing to verify is that the shared group helper sends the same province, city and address. FootprintTabTest asserts the history row shows "杭州市西湖", so I still need to check what the Host version sends. If the new runServices or next differ at all, for example in how many queued services they drain, the paging assertions will show it: 10, then 12, then back to 10 items, plus the page extras 2, 3 and -1. These tests should pass unchanged in what they assert. That is the pin: the refactor changes where the helpers live, not what the tests observe.